Some parameter and local names in MainActivity misdescribe what they hold, which makes the code harder to read. sendU3dMessage takes a name called erroMsg, but the value is the name of the method to call on the SDK_Object receiver. dbmToLevel is generic, yet its parameter and result are named as if only for LTE. The names should match their real meaning, and behaviour must not change.

sendU3dMessage passes its argument straight to UnityPlayer.UnitySendMessage as the method name on "SDK_Object", with an empty payload. Its doc comment already says it calls the named method, so the parameter name erroMsg is simply wrong. I'll rename it to func. dbmToLevel maps any dBm value to a level from 1 to 5, using thresholds at -65, -80, -90 and -100, each checked with >=. Its parameter lte and local lteLevel tie it to LTE for no reason. Plain dbm and level fit better.

This is a pure rename, so I keep every comparison, every threshold and the order of the else-if chain exactly as they are. A boundary value such as -65 must still give 5, and -100 must still give 2. Because parameter names are not part of a Java signature, callers need no changes. A small test pinning values on each boundary, plus -73 giving 4 and something below -100 giving 1, would confirm nothing moved. A similar rename of a misleading stream variable is going into the plugin interface file alongside this.